The Gen4/Gen5 config helpers (boundless detection, fly-spot naming, place naming) are free functions that take the config as their first argument. The rest of the codebase treats config behaviour as methods on the config. The fly-spot helpers here should call these helpers in the same member-style form so call sites read consistently and are easier to discover. Behaviour must not change.

Right now gen5FlyPlace calls isBoundless(cfg) to choose between BoundlessBlack2's zonePlaces and cfg.zonePlaceIds. dsFlySpotName calls flySpotName(it, id) for a Gen4 config and placeName(c, it.mapHeader) for a Gen5 config. The helpers are moving to extension form on the config types, probably Gen5Config.isBoundless(), a Gen4 config's flySpotName(id) and Gen5Config.placeName(header), so these call sites need the receiver syntax. I prefer extensions to member methods because the helpers probably live beside the config data without being part of it. Each call keeps the same arguments, so the lookup order stays as it is: Gen4 first, then Gen5, then null. The -1 fallbacks stay too.

The definitions elsewhere have to change in step, and every other caller of the old free functions needs updating. I should search for them rather than assume. A test should pin down that dsFlySpotName returns the same names as before for a Gen4 kind, a Gen5 kind and an unknown kind. It should also check that gen5FlyPlace still takes the boundless path and still returns -1 for unknown headers.